Every call to WebScreen.getConfig builds a brand-new JSON decoder before parsing the config. Page loads call getConfig once per ad entry, so this setup cost repeats many times per page. Config loading should stay the same and stop redoing this work.

Right now getConfig reads the config text through ConfigReader.readConfig(configSource). It returns null when there is nothing, and otherwise calls JsonKt.Json(Json.Default, new IndexLambda(23)) and then decodeFromString with the nullable AppConfig serializer. That Json instance is created again on every call. Building a Json means running the configuration lambda and setting up its internal state, and that happens for each ad entry on each page load. The configuration never depends on the instance or on configSource, so I can build it once as a private static final field and reuse it. Json instances are immutable and can be shared across threads, so a static is fine.

I could cache the decoded AppConfig instead, but configSource may change, so that is a riskier change in behaviour. The null path and the serializer call stay as they are. A test should check that getConfig still returns null for missing config and decodes the same AppConfig as before when called repeatedly.